When I record work on the 工量 tab, for example 12.5 平方米, the entry is saved as work hours instead of as a work load quantity with its unit. This happens on both the group record screen and the single record screen. 工量 entries need to be stored as work loads so the records and totals come out right.

In GroupRecWorkNumberFragment the save path calls viewModel.recordWorkHours with the selected unit id, the amount and the sub-option id. It does this in two places. One is the confirmation dialog's second callback, shown when the amount is zero and passing "0" for an empty string. The other is the direct else branch. RecordWorkLoadFragment makes the same recordWorkHours call in the same two places. So a 工量 entry goes through the hours path, which is the bug. The fix is to call the view model's work-load recorder, recordWorkLoad, with the same arguments. I should check that it exists and keeps that signature. I will keep the zero confirmation and the empty-to-"0" handling exactly as they are.

A UI test should record 12.5 on the 工量 tab. It should then assert business_type "2", unit_num "12.5" and unit "1" (平方米) on the stored business row.